Some local names in the location screen say little about what they hold: `support` for the map fragment and `lat1`/`lon1` for the parsed coordinates. They make the map setup and camera code harder to read. As part of a wider naming cleanup, these should get descriptive names. Behaviour must not change.

Right now `onCreate` looks up the `SupportMapFragment` at `R.id.btmap`, keeps it in a local called `support`, and calls `getMapAsync(this)`. The rest of the setup waits for `onMapReady`. Later, when both the `latitude` and `lontitude` strings from `data` are non-empty, each is parsed to a float. They go into `lat1` and `lon1`, become a `LatLng`, and the camera moves to that position at zoom 15. I'm renaming these locals to `mapFragment`, `geoLatitude` and `geoLongitude` so they read as what they are. The "lontitude" key string stays exactly as it is, because it is the key the data is read under. The float types stay too, so the values passed to `LatLng` are the same.

This is part of a sweep across the base activities and the location service. That sweep gives the timer fields names that match their jobs (scan and stop). It also swaps the literal 23 for `Build.VERSION_CODES.M` and 160 for `DisplayMetrics.DENSITY_DEFAULT`. Subclasses that use the old field names or `initPermissionTask` probably need updating, and I still need to check them. Nothing should behave differently. A check should confirm that the map still centres on the parsed position at zoom 15, and that the camera does not move when either coordinate string is empty.